When the web screens (FViewActivity and the other browser screens) are recreated, for example after rotation or a process restart, they lose the page address and show nothing. They should load the same page again after recreation, so users do not end up on a blank screen.

In FViewActivity's onCreate, the url comes from the intent extras on a fresh start. When savedInstanceState is non-null, it comes from savedInstanceState.getSerializable("url"). Nothing ever writes that key, so after recreation url is null. The code then passes it to webView.loadUrl inside a try/catch that swallows any exception, and the screen stays blank. The restore path is already in place. What is missing is the save side: an onSaveInstanceState override that calls super and then putSerializable("url", url). This keeps the key the restore path already reads, so I do not need to touch onCreate beyond dropping the comment's note about a missing key.

Webbrowser, Webbrowserfull and Webbrowserm3u8 need the same override. They should save current_page or startUrl under "url", whichever field their load path probably reads back. A test should build each screen with a "url" extra, recreate it, and check that the page still loads.